The light scene screen builds its device and group actions with constructor argument names that ParamsBeanV2 no longer accepts: itemIdentifierList, img and groupId. It also reads the view model's light-scene property flow as a plain property. The screen should build its actions and load its data again using the bean's current field names and the view model's current accessor.

When a device is picked, LightSceneActivity builds an ItemsBeanV2 for "mx/action/device/property/set". When a group is picked, it builds one for "mx/action/group/property/set". Both carry a ParamsBeanV2 made with named arguments itemIdentifierList, img and, for groups, groupId. The sibling screens (DeviceListMultiActivity, MultiControlDeviceActivity, DeviceListDialog) are moving to the field names: propertys, image, group_id, name and uuid. So I do the same here and map selectPropertyBean to propertys, product_image or category_group_image to image, and group_id to group_id. The iotid, uuid, name and nodes arguments stay as they are.

There is a second break. The collector reads viewModel.lightSceneProperty, but the view model probably now offers this flow as getLightSceneProperty(). CreateAutoSceneActivity makes the same move from iconList to getIconList(). I'd rather call the function than add a property alias to the view model. The repeatOnLifecycle(CREATED) collection and the action callback stay as they are. A test should check that a picked device or group produces params whose propertys, image and group_id survive a Parcelable round trip. Other places that build ParamsBeanV2 still need a look.